Picking a month on the user schedule screen misreads the boolean that comes with the date. The schedule ends up with the wrong title and subtitle and can stay stuck loading. Selecting a month should switch cleanly between calendar and list mode.

Today `selectMonth` unpacks `datePair` as `(date, hasData)`. It stores `hasData` in saved state and passes the same flag to `getTitle`/`getSubtitle` as `isSelectedDateInFuture`, along with `isCurrentUserScheduleView`. The view model's loading logic branches on `isCalendarMode`, so the second element is really the calendar/list mode. Treating it as "has data" or "future date" gives the wrong headings. The handler also sets `isLoading = true`, but the collect blocks that refill `dayScheduleData`/`dayOpenData` never clear it, so the spinner probably never goes away.

I'll name the flag `isCalendarMode`, store it under that name in `saved`, and pass it to the title and subtitle builders as `isCalendarMode` and `isOwnSchedule`. I'll drop the `isLoading` write rather than add a matching reset somewhere. I still need to check that `getTitle`/`getSubtitle` and the saved-state class actually take those names. A test should pin down that the title and subtitle follow the mode for own and other schedules, and that a month change leaves no loading state stuck on.